The chat screens check message status and message type against bare numbers such as 1, 3, 6, 113, 10, 30, 70 and 100. These numbers are spread across the chat list adapter, the chat presenter and the session list adapter, with only scattered comments to say what they mean. That makes the code hard to read and easy to break: a wrong digit or a changed value goes unnoticed. I want these checks to use the named status and type values from the message model instead. The chat list, sending, retrying, revoking and the session preview must behave exactly as they do now.

Right now the chat adapter decides a lot from raw integers. A status of 3 shows the failure icon, and 1 or 4 shows the spinner. For a file, 1 shows "sending", 2 or 0 shows "sent" and 3 shows "send failed". For a received file, 5 means not downloaded, 6 downloaded and 4 downloading. A status of 113 turns a row into a revoke tip. The media branch separates custom faces, images and videos by message type 70, 10 and 30. Comments like "status 3: sending failed" are the only key to these numbers, and the presenter and session adapter repeat the same numbers on their own.

The root problem is that the meaning of each value lives only in people's heads and in comments. `ChatPresenter` sets 1, 2 and 3 while sending, compares the type against 100 to decide whether a message gets a send state, and sets 113 as both type and status when a message is revoked. `SessionAdapter` checks 113 separately. If any of these drifts from the adapter's checks, rows show the wrong state without any compile error. `MessageInfo` is the natural owner of these values, so every check should refer to a name there. The names are `MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS`, `MSG_STATUS_SEND_FAIL`, `MSG_STATUS_UN_DOWNLOAD`, `MSG_STATUS_DOWNLOADED` and `MSG_STATUS_REVOKE`, plus `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_CUSTOM_FACE`, `MSG_TYPE_TIPS` and `MSG_TYPE_REVOKE`. Before relying on them, I need to confirm that `MessageInfo` defines each one with exactly the value it replaces: 1, 2, 3, 5, 6, 113, 10, 30, 70, 100 and 113. Any that are missing or different must be fixed there first.

I could have added constants locally in each class, or used an enum. Local constants would just copy the drift into three places. An enum would change the `int` getters and setters and every place messages are stored or built, which is a much larger change. Named `int` constants on the model keep `getStatus()` and `getMsgType()` as they are, so behaviour does not move.

This pass leaves a few literals in place, and I should be clear about them. Status 4, used for the spinner and for "downloading", and status 0, treated as "sent" for own files, stay numeric. The `case 30:` label in the switch also stays numeric. These are candidates for a follow-up once matching names are confirmed on `MessageInfo`. The presenter's `< 100` check becomes a comparison against `MSG_TYPE_TIPS`. That only stays correct if that constant really is 100 and the strict less-than is kept, so that tips and revoke types still skip the sending state. The revoke path must still set both type and status. The adapter's tip row keys off status, and the session preview does too.

The video download error callback keeps setting the same value it sets today, now through the downloaded name. I am not changing what it does in this pass; it is worth a separate look.

Because this is meant to be behaviour-neutral, a test should check the visible results rather than the code. A message with the sending status shows the spinner and "sending". A failed one shows the status icon and "send failed". A sent one shows "sent". A received file that is not downloaded shows the un-download text and becomes "downloaded" after a successful download. A revoked message shows the right tip text for self and for group, both in the chat list and in the session preview. Startup should still resend only the messages stuck in the sending status, with retry set so no duplicate row is added. A simple unit check that each constant equals its former literal would guard against someone quietly changing a value.